The page layout code that draws note highlights and note markers is out of step with the record type that notes are stored in. It asks each record for start and end offsets, a colour index and note text through accessors that the record type does not offer. The record keeps its range in its start-time and end-time values and its text in its location field, and it has no colour at all. Highlighted passages, their colours and the marker for notes with text should be drawn again from the data the record really holds.

In the highlight pass of TextLayout, each ReadRecord in noteList is checked against the visible range between start_record_offset and end_record_offset. The loop then walks lineStarts and charPositions to find the first and last characters to cover. It picks a paint colour from ApplicationInit.getNoteColors() by colour index. When the record ends on this page and has non-blank note text, it loads a note bitmap. All of this relies on getStartOffset, getEndOffset, getColorIndex and getNote. ReadRecord's accessors are getStartTime and getEndTime, with the text in location, and it has no colour accessor. So this code probably doesn't compile against the current record type.

I'll use what the record already has rather than adding offset-named aliases on top. SelectionMagnifier is moving to getStartTime/getEndTime and setStartTime/setEndTime as well. Aliases would leave two names for the same value. The colour is truly missing, so ReadRecord needs a color field with getColor and setColor. It also needs an id for the row in BookNote, because other code probably needs it to find the note again.

Edge cases stay as they are. An empty record, where start equals end, still gets a one-character highlight when the start index passes the end index. A non-empty record in that state still ends the drawing pass. The colour value is used directly as an index into getNoteColors() and getNoteDrawables(). A record whose colour was never set therefore falls back to 0. Whoever fills these records from storage needs checking, so that color, id and location all get filled. getStartTime returns a long, so the comparisons against int offsets still need a look, to confirm nothing is cut short.

A test should build records with known start, end, colour and location values. It should cover a record spanning the page, one starting mid-page, one ending mid-page and one empty record. It should check that each highlight covers the right characters in the right colour. It should also check that a marker appears only when location has non-blank text and the record ends within the page.